The section banner comments in the LayoutBuilder view-construction method carry step numbers that no longer line up. They read 1, 2, then jump to 7, 8, 9 and 10. Whatever steps 3 to 6 once were, the numbering no longer matches the code, so it misleads anyone reading the method in order. The banners should simply name each section (creating the control, sizing, background, text style, click feedback, checkbox) without numbers, so they stay accurate as sections are added or moved.

Inside LayoutBuilder, the method that builds a TextView or ImageView is split by banner comments written in Chinese. They mark creating the view, computing width and height, the background, the text style, click feedback with the callback, and the checkbox ImageView. These are numbered 1, 2, 7, 8, 9 and 10. Nothing labelled 3 through 6 sits between "计算宽高" and "背景". That stretch holds the width calculation and the layout params assignment, so a reader looking for the missing steps finds nothing.

I could renumber them 1 through 6. But any numbered sequence goes stale again the next time a section is inserted or merged, which is probably how the gap appeared. The descriptive titles already carry the meaning, so I will drop the numeric prefixes and keep each title text exactly as it is. The "═════════" decoration stays too, so the banners still stand out visually.

This touches only comments. Control flow, the view types created, the textType check, scaleDimension calls, the clickable handling and the checkbox logic all stay as they are, so there is no runtime edge case and nothing for a test to pin down beyond the existing build compiling. I should still search the rest of the file and project for any other banner that uses the same numbered scheme, or any comment that points to "step N" of this method, so the convention stays consistent. I won't assume such references exist without checking.